On the alphabet, numbers and Thai numbers screens, tapping next or previous starts a one-second delay before the page changes and its sound plays. If the user leaves the screen inside that second, by pressing back or home, the app can crash, because the delayed page change still runs after the screen has saved its state. A sound can also play after the screen has closed. Leaving one of these screens at any moment should never crash the app or leave sounds playing from a screen that is gone. The banner ad should also be released when the screen closes.

Right now every delayed step in this activity uses a throwaway `new Handler().postDelayed(...)`. This happens for the first sound in onCreate, for the restart sound, and for the index update, fragment replace and sound after next and previous. The next and previous runnables change `currentPosition` and then call `commit()` on a fragment transaction. The previous runnable also calls `getSupportFragmentManager().popBackStack()` first. None of these handlers is kept anywhere, so nothing can cancel them. This activity probably has no onDestroy of its own yet.

The cause is timing. If the user presses home or back within the 1000 ms, the activity saves its state before the runnable fires. Then both `commit()` and `popBackStack()` throw IllegalStateException. If the activity is destroyed, the sound runnable still calls `playSound` with a dead activity as its context.

I'll handle this in two layers. First, a single `handler` field replaces the anonymous handlers, and onDestroy calls `removeCallbacksAndMessages(null)`. That drops everything still queued in one call, without tracking each runnable. Second, state can be saved while the activity is only stopped, not destroyed, so cancelling in onDestroy alone is not enough. In that window the delayed commits switch to `commitAllowingStateLoss()`, and the pop runs only when `!getSupportFragmentManager().isStateSaved()`. I don't want to skip the replace entirely when state is saved, because then the index would advance while the visible page stays behind it. The immediate `commit()` calls inside the click handlers stay as they are, since they run while the activity is in front. Moving the cancel into onStop would also stop the sound after home is pressed, but it would drop the index step halfway through. onDestroy is the cleaner point.

One edge case: when the pop is skipped, one extra back stack entry stays behind. I'll say that in a comment, so nobody later mistakes it for a leak. onDestroy also seems the right place to call `adView.destroy()` before `super.onDestroy()`. I still need to check that `adView` is always assigned on every path through onCreate, or this could throw a null-pointer exception. The same pattern is needed in NumbersActivity, ThaiNumbersActivity, AlphabetActivity and the other activities that share this structure, so they all behave alike.

A test should tap next, then move the activity to the stopped state before one second passes, and check that there is no exception and that the replace still applies. It should tap previous, stop the activity the same way, and check that the pop is skipped and the replace is committed. It should also finish the activity right after a tap, then advance the main looper past the delay, and check that no runnable fires and `playSound` is never reached.